Image sending now depends on small byte helpers (random key bytes, hex round-tripping, mixing a key into bytes and undoing it) that belong in the SDK's string utilities rather than the old general utils class. The sender needs to create a per-image key, store it as hex, and later turn that hex back into the key and recover the original bytes. Right now nothing does that last reverse step.

StringUtils already has parseDouble, isEmpty and toHex. It has no way to make random bytes, turn a hex string back into bytes, or mix a key into a byte array. The sender is moving off Utils onto StringUtils: it calls StringUtils.randomBytes(64) for the image key and stores the key with StringUtils.toHex. So StringUtils needs randomBytes, plus the reverse path so a stored hash can be read back. I am adding decodeKey as the inverse of toHex. That probably assumes toHex writes two digits per byte, which I still need to check. decodeKey returns null for empty input, odd length, or any character Character.digit cannot read as base 16, so callers get one clear "no key" signal instead of an exception. mergePayload XORs the key over the data in place, repeating the key as needed. XOR undoes itself, so decodeBytes just calls it again, and a null or empty key leaves the data unchanged.

The write path in BitmapUtil.saveJpegWithPayload and any read path probably need to use these helpers, and the remaining Utils callers still need a look. Tests should check that toHex followed by decodeKey returns the same bytes, including upper-case digits. They should check that odd-length and non-hex input give null, and that merging twice gives the original data when the key is shorter or longer than the data. They should also check that null or empty arguments leave the data as it is.